The background cache-removal thread can crash with a null pointer when it wakes up and finds no task in the queue, for example after a spurious wakeup or an interrupted wait. It should keep running and simply wait again whenever nothing is queued.

Right now CacheRemovalThread takes the lock on BitmapDecoder.taskQueue, waits once if the queue is empty, and then leaves the synchronized block. After that it calls poll() outside the lock. If wait() returns with the queue still empty, or another consumer takes the item in the gap after the lock is released, poll() returns null. The thread then reads task.resourceName and fails on a null. Because wait() sits behind a single if, any wakeup at all lets the thread fall through.

I change the if to a while, so the thread waits again until the queue really has something. Because poll() still runs outside the lock, I also check the result for null and continue the loop, not decoding. Moving poll() inside the synchronized block would also work, but the null guard is small and handles both races. I still need to look at what the InterruptedException branch does, because it probably matters for shutdown. A test should wake the thread with an empty queue and check that it survives and still handles a task queued afterwards.